The add-to-My-Station worker calls the Milk service by names that do not say what the calls do: a station-summary request, a favorites request, a "sync" of My Stations, an "audio content" add, and a "direct" add. The service API is being given clearer, consistent names across the project, and this worker has to use the same vocabulary: station info, all favorite stations, all personal stations, adding a smart station to My Station, and adding a favorite station. The worker's behavior and its result handling through onApiHandled should stay as they are. Only the names change, so readers can follow which server request each branch makes.

The worker makes six service calls. In run, when it has a station id, it calls requestStationSummary, and the reply comes back to onApiHandled. In onApiHandled, when the number of My Stations is under RadioMaximumMyStationReachedDialog.getMyStationLimit(), it calls requestAllFavoriteStations to resync with the server. When a smart station was added on another device but locateStationId is empty, it calls syncMyStations. When adding, a station of type "05" goes through addAudioContentStation. Every other station goes through either addStationDirectly, when directAdd is set, or addFavoriteStation, when radioRunnable is not null.

These names hide what each request does. "Summary" is really a station-info fetch. "Sync" is really a fetch of all personal stations. "Audio content" is really a smart station added to My Station. The service methods are being renamed project-wide, and the same rename shows up in other callers: the ban worker moves to updatePersonalStations and updateBlockedTrack, and MilkUIWorker's post becomes removeTask. This worker has to follow, or it will no longer match the service's API. The new names are getStationInfo, getAllFavoriteStations, getAllPersonalStations and addSmartStationToMyStation. For the direct-add branch I use addFavoriteStation, the same call the radioRunnable branch makes. The only difference left between the two branches is that the direct path does not check radioRunnable first.

I keep the changes to the call names. The surrounding conditions stay as they are: the null-checks on getMilkService where they exist, the station-type test, the limit comparison, and the logging and toast on failure. The parameters stay the same too: this, the id or station, referrer and autoPlay. Replies still arrive through onApiHandled, so the worker's result handling does not change. The comments that describe those flows still hold and need no edit.

The service class itself has to offer exactly these signatures. Any other caller of the old names needs a look, because the renames probably reach beyond the files I have open. A test should confirm four things. A type "05" station triggers the smart-station add. A directAdd of an ordinary station and a favorite add with radioRunnable set both reach addFavoriteStation with the same arguments. The under-limit path requests all favorite stations. An id in run leads to a station-info request that resolves through onApiHandled.